The static accessor on AppMainTabActivity that exposes the tab host is named getmTabHost, which leaks the field's "m" prefix into a public API and reads awkwardly at every call site. It should be exposed under a conventional getter name, with all callers still working.

AppMainTabActivity currently offers a static getmTabHost(), and callers reach tab views through it. In NewsFeedWithNewsFragment, the showcase sequence targets getChildTabViewAt(1) of its tab widget. Another fragment also casts that same child to ItemTabbar to read its notification badge. The method name carries the Hungarian "m" prefix of the backing field, which is unusual for a getter and probably the result of auto-generation.

I'm renaming the accessor to getTabHost() rather than adding an alias beside the old one, so there's a single name and nothing stale is left around. The rename on AppMainTabActivity itself and every caller have to change together, or the build breaks. That includes the two fragments I know of, and a project-wide search should find any others. Behaviour is unchanged: same tab host, same index 1. Compiling is the main check. A quick manual look that the golf-menu showcase still anchors on the second tab covers the rest.